Several spots in the main activity use names that hide what the values are. The string read from the "com.parse.Data" extra is called `channel`, but it holds the push payload JSON, not a channel. The helpers that filter users and challenges take parameters named `list`, `list1` and `list2`, so at each use you must check which list is which. This makes the push handling and challenge filtering harder to follow and easy to get wrong when editing. Please rename these values to say what they hold, with no change in behaviour.

When the activity starts, it reads the "com.parse.Data" extra into a local named `channel`, parses it as a `JSONObject`, and takes its "action" field. The value is the whole push payload, so `channel` misleads anyone who reads it. `removeChallengedUsers` takes `list2` (the `ParseUser` list it filters) and `list` (the `ParseObject` challenges passed to `findChallengeFor`). The order and the numbering tell you nothing. `removeDeletedChallenges` calls its only argument `list1`, yet it holds challenges that are matched by object id against the user's "removed_challenges" array.

I am only renaming. `channel` becomes `pushData`. In `removeChallengedUsers` the parameters become `users` and `challenges`, and in `removeDeletedChallenges` the parameter becomes `challenges`. These are locals and parameters, so callers pass arguments by position and need no change. The method signatures keep their types and order. I am leaving the logic alone on purpose, so that review stays trivial. That covers the iterator removal, the `getString("action")` parse and its `JSONException` catch, and the nested loops. Two things caught my eye and still need a separate look. The method reads `intent.getAction()` but takes extras from `getIntent()`. The forward index loop in `removeDeletedChallenges` calls `remove(j)` and then goes on to `j+1`, which may skip the next element. Neither belongs in a rename.

There is nothing new to test here. Existing behaviour should still hold. A push payload with an "action" field should still set the action. Users who already have a challenge should still be dropped from the list. Challenges whose ids appear in "removed_challenges" should still be filtered out. A clean compile shows that every reference was renamed.